In the three-step basket screen, the full-screen clock loader sometimes stays on screen after loading finishes. This probably happens when the attached loader is not the same object the activity holds, for example after the activity is recreated. Hiding the loader should always remove whatever loader is currently attached.

Right now showLoading calls replaceFragment with _loaderFragment under ClockLoaderFragment.tag in android.R.id.content. hideLoading then calls stateLossRemoveFragment on that same _loaderFragment reference. The comment assumes the instance we remove is always the one that was added. That fails when the fragment manager holds a different instance under the tag. The likely case is a loader restored after recreation while the activity field points to a fresh object. Removing the field does nothing to the attached fragment, so the loader covers the content indefinitely.

I'll have hideLoading ask supportFragmentManager.findFragmentByTag(ClockLoaderFragment.tag) for the fragment and remove that. If nothing is found under the tag, it falls back to _loaderFragment, so behaviour without a tagged fragment probably stays as it is now. I'll also update the comment to say removal goes by tag. A test should show the loader, recreate the activity, call hideLoading, and check that no fragment is left under the tag. It should also cover calling hideLoading when no loader is shown.